The school exam note screen's view model no longer fits the code around it. The shared problem-solving base class, the use cases, the image upload repository, the OMR answer item types and the drawing upload-info DAO have all changed shape. The view model also cannot be supplied through Hilt like the other screens. Worse, its drawing upload step deletes each stored upload-info row just to learn whether the drawing was already uploaded, so that record is lost. I want the view model to build, be injectable, and upload only drawings not yet uploaded while keeping their records.

Today SchoolExamNoteViewModel is a plain class with a hand-written constructor. It calls its use cases through named methods such as getTrackInfo, getTrackGradingStatus, getProblemPdfAttachment, countUnchecked and postAnswerSheet. It updates state with updateState(state, value). It keeps trackId, entryPoint and omrAnswerDatabase private. The base ProblemSolvingViewModel has moved on. It now holds a public val omrAnswerDatabase and declares getProblemContent, getOmrData, getUnmarkedSubmissionCount, uploadUserDrawing, requestGrading and showExplanation. The override signatures here already follow those names, so the work is mostly about the call sites inside.

The real bug is in the drawing upload loop. For each upload-info row of the track, it calls deleteUploadInfo and treats the result as the stored image key. The DAO's deleteUploadInfo returns nothing, so the code relies on a value that is not there, and it deletes the row on every pass. The row the loop is reading already holds answer_image_key, so I read uploadInfo.answerImageKey directly and leave the row alone. After a successful upload I write the returned key back with the DAO's updateAnswerImageKey, which replaces the old updateUploadInfo call. The DAO also gets getAnswerImageKey, but here I already hold the entity, so a second query would add nothing.

I make the class a @HiltViewModel with an @Inject constructor. The base class owns omrAnswerDatabase as a public val, so redeclaring it as a private val in the subclass would clash. I keep it as a plain constructor parameter, which is probably handed to the base constructor. trackId and entryPoint become public and pendingCount loses its private setter. My guess is that the screen or the base class reads and writes them, and that still needs a check. I keep the requireNotNull on both saved-state keys, so building without trackId or entryPoint still fails fast, as the doc comment says.

The remaining edits follow the new APIs. Use cases are called as invoke operators. answerState and loadState use updateState as an extension. uploadImageFile now takes origin as a File and imageKeySource. The OmrObjectiveAnswerItem constructors use problemName, questionNumber, userUnknown, checkedIndex and subjectiveData instead of group, problemNumber, unAnswered, answer and data. groupPoints is now an extension on ArrayList that can return null, so I copy the mapped list into an ArrayList and fall back to an empty list rather than passing null into SubjectiveData. Behaviour is otherwise unchanged. The PDF download still runs in its own launch beside getTrackInfo. A missing PDF uri still leaves loadState at Loading. getUnmarkedSubmissionCount still logs a failure and treats it as zero unchecked submissions, and requestGrading still throws on failure.

Some edge cases need care. OmrAnswerSaveRunnable writes upload-info rows with answerImageKey set to an empty string. The isNullOrEmpty check must treat that as "not uploaded" so those drawings do get uploaded. A null key from an older row behaves the same way. The early returns for an empty file path list or a failed render stay inside forEach, so one bad problem does not stop the others. An unknown answer type still throws IllegalStateException.

Tests should check four things. First, an upload-info row with a non-empty key is skipped and never deleted. Second, a row with an empty key is uploaded and its key is then stored through updateAnswerImageKey. Third, CHOICE, SHORT_ANSWER and ESSAY rows map to the right item type with the right fields. Fourth, a missing trackId makes construction fail. A test that empty strokes give empty grouped points rather than a crash would also help.